Several suspend-lambda classes, including FlipStateUpdater, read CoroutineSingletons.COROUTINE_SUSPENDED into a local called label in invokeSuspend and never use it. The dead local and its import add noise and may trigger warnings. They should go, with behaviour left as it is.

In FlipStateUpdater.invokeSuspend, the first statement loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named label, and nothing reads it afterwards. The body then calls ResultKt.throwOnFailure and does its angle and frontVisible update with no suspension point, so the marker has no role. The name label is also misleading, because it suggests a state-machine label when this is only an unused value. The same pattern appears in many sibling lambdas, such as SetFastAnimation, SetBooleanState, FilterScoresByType and FlipCardDispatcher.

I considered routing the value through a shared helper, but nothing in these bodies suspends, so keeping the marker in any form would be speculative. The cleaner fix is to drop the local and the now-unused CoroutineSingletons import in each file. Reading a static field has no side effects, so behaviour stays the same. Other files with the same pattern probably need the same edit and should be checked. Existing tests on the flip-state outcome should still pass unchanged.